Whoever opens the sort options bottom sheet has no way to hear which option the user picks. The listener that receives the chosen sortItemValue can't be set from outside, so a tap can't reach the calling screen. Callers need to be able to supply that callback.

Right now SortOptionsBottomSheetDialogFragment declares sortItemListener as a private lateinit function of String to Unit. Nothing outside the fragment can assign it. Unless something inside the class sets it, a tap on an option probably throws an uninitialized-property error when the adapter's click path calls it. The class doc already says the chosen value is passed to sortItemListener, but it gives the caller no way to provide one. sortAdapter is already a public lateinit, so opening up the listener the same way fits the class's existing style. A constructor parameter or an interface callback would be the other options, but fragments shouldn't take constructor arguments and are recreated without them, so I'm keeping a property.

I'll make it public and add a line to the doc saying the caller must assign it before any option is tapped. There is an edge case: after a configuration change the recreated fragment loses the listener, and a tap then still hits an uninitialized lateinit. Handling that would need a separate look at how callers rebuild it. I also need to check the callers so each one assigns the listener before showing the sheet. A test should show that tapping an option calls the assigned listener with that item's sortItemValue.